The workspace screen's pages are shown by a pager. Today the route screen builds that pager directly and gives it no key for each page. The workspace scaffold, which sits outside the build, expects to hand its pager off through a named entry point with the full argument list, and that entry point does not exist yet. The screen should show its tab pages through the same route the scaffold uses. Each page should be keyed by the tab it shows, so that a page keeps its state when the tabs before it change, rather than following its index.

Right now WorkspaceRouteScreen calls foundation's HorizontalPager straight from the route, passing pager and Modifier.weight(1f). The page lambda calls page.invoke with the index and currentComposer. No key is set, so the pager keys pages by position. If a tab is inserted or removed ahead of the current one, a page's remembered state follows the index and not the tab. The scaffold calls an entry point shaped like a pager call: the state, modifier, contentPadding, pageSize, flingBehavior, verticalAlignment, reverseLayout, key, pageSpacing, snapPosition, nestedScroll, the content lambda, then composer and changed. That entry point is missing alongside the banner and tab-bar names this file already supplies.

I'll add that entry point here as a static scaffold function that runs inside withComposer and forwards to HorizontalPager. It passes the pager state, modifier, reverseLayout and, when one is given, a key that wraps the Callback. Every other argument the scaffold sends as null, so I leave them to the pager's defaults rather than try to cast and forward them. The content arrives as a ComposableLambda and is invoked with the PagerScope, the index, currentComposer and 0. The key callback is a small Callback holding the tab list and a kind byte (24), and it returns tabs[index]. The key lambda asserts non-null, so a null key from the callback would throw there. Any tab entry therefore needs to be non-null and also a type the pager accepts as a key. I still need to check what the tab type is.

On the route side, the direct HorizontalPager import goes away. The call becomes Zoom.scaffold with SettingsAction(tabs, 24) and the page wrapped by ComposeUtils.composableLambda. A test should check that the page showing a given tab keeps its remembered state after a tab is added before it, and that swiping and tab selection still move the pager.